Several fields in the main game activity have numbered names that say nothing about what they hold: a second background sprite, a second frame sprite with its texture region, and a second score text array. Readers have to trace each one to learn which belongs to the menu, which to the confirmation dialog, and which shows the stored high scores as opposed to the live ticker scores. The fields should get descriptive names that state their role. Behaviour must stay exactly the same, and the existing test that reads the high-score texts by field name should keep passing.

Right now the activity keeps two background sprites, `bg` and `bg2`. Both are built from the same `bgTextureRegion` with the same preDraw dither override and are sized to the camera. `bg2` is the one that `attachObjs` attaches to `menuScene`, and the start-game touch handler detaches it, so it is the menu background. `frame2` is built from `frame2TextureRegion` (loaded from "frame2.png") and is attached to `dialogScene` with the dialog, confirm and cancel texts, so it is the dialog's frame. `scoreBoard2` is an array of five plain `Text` objects that the trophy handler fills from `highScore[]` and that a separate loop attaches to `frameScene`. `scoreBoard` is the `TickerText` array for the running score. The trailing "2" hides all of these roles.

I'll rename `bg2` to `menuBg`, `frame2` to `dialogFrame`, `frame2TextureRegion` to `dialogFrameTextureRegion`, and `scoreBoard2` to `highScoreBoard`. `bg` and `scoreBoard` keep their names. I considered renaming them too, for example to gameBg, but `bg` sits in more places and its role is already reasonably clear, so I'm keeping the change narrow. The asset filename "frame2.png" also stays. Renaming it would mean touching the assets directory and gives no real gain, since the field name is what readers of the code see.

Every use has to move together. For `menuBg` that means both construction sites (the one near `detachObjs` and the one in the menu setup), both groups of setPosition/setWidth/setHeight calls, the attach in `attachObjs`, and the `detachSelf` in the play handler. For `highScoreBoard` it means the declaration, the creation loop, the frame scene attach loop, the visibility reset near `detachObjs`, the trophy handler (setVisible and setText), and the other handler that hides them before showing the frame. For the dialog frame it means the declaration, the texture load, sprite creation and the attach to `dialogScene`. Java will flag any reference I miss at compile time.

Reflection is not checked at compile time, and that is where the risk is. The test class reads private fields by string through `this.get("scoreBoard2")`, so that string has to become "highScoreBoard" or the test fails at runtime. I should grep the test sources and anything else for the literal strings "bg2", "frame2" and "scoreBoard2" so no reflective lookup is left pointing at a field that no longer exists. The "frame2.png" asset string is a legitimate match and stays as it is.

I'll leave one existing quirk alone: in the creation loop, `highScoreBoard[i]` is centred using `scoreBoard[i].getWidth()` rather than its own width. That changes no behaviour in a pure rename, so I'll keep it identical and not mix a fix into this change.

For testing, the existing trophy test covers the important part. After tapping the trophy, `frameScene` should be the child of `menuScene`, element 0 of `highScoreBoard` should be visible, and its text should read "1. 0001234". That pins down both the new field name used by reflection and the unchanged formatting from `intToString`. A full build confirms the compile-time references, and a quick pass through the menu, the trophy screen and the dialog confirms the sprites still appear where they did.